Enchantment checks in leoniteArmor and the player event handler look up Auto-Repair, Extra Hearts, Thunder Slash and Wither by hard-coded numbers 100–103. If an id changes where the enchantments are registered, those checks silently stop matching. Tie each lookup to its registered enchantment.

Right now leoniteArmor's armor tick calls EnchantmentHelper.func_77506_a with the literal 100 to find Auto-Repair. The event handler does the same with 100, 101, 102 and 103 for the held item, the four armor slots, and the attack checks. ModEnchantments builds aRepair, eHearts and the rest with those same numbers, and its comment warns that editing one breaks these checks. That coupling is the problem. I could pull the numbers into shared constants, but every enchantment already carries its id in field_77352_x. So I read ModEnchantments.aRepair.field_77352_x and its siblings directly, and there is only one place that defines each id.

The ids stored on items stay 100–103, so existing stacks keep working. The comments that name specific ids need updating, in leoniteArmor, the handler, wither, thunderSlash and ModEnchantments. A test should check that an Auto-Repair armor piece still returns a level greater than 0 and gets repaired. It should also check that changing the constructor id is followed by the lookups.